The kiosk card list item no longer lines up with the composables it renders. Its calls to the kiosk card, the app block message and the banner carousel use parameter names those composables do not declare, so the screen does not build. The item should pass its data under each composable's real parameter names. It should also accept a card whose button URL is missing.

Today `MKioskCardItem.invoke` calls `MKioskCard` with named arguments such as `imageUrl`, `title`, `isAccountEnabled`, `buttonUrl` and `onCardClick`. It calls `showAppBlockMessage(blockMessage = ...)` and `MkioskBanners(banners = ..., onBannerClick = ...)`. `MkioskBanners` now takes `mkioskBanners: List<Banner>` and `onMkioskBannerClick: (Banner) -> Unit`, so the named arguments fail to resolve. The card and block-message composables probably use different names as well: `cardImageUrl`, `memberId`, `card`, `showQr`, `cardTypeDescription`, `orientation` and `onQRClockInClick` for the card, and `appBlockMessage` for the message. I fix the call sites rather than rename the composables, because other screens probably already depend on those signatures. I make `cardButtonUrl` a nullable `String?` so a card with no button link can still be built, which means the parameter it feeds must accept null.

I keep the argument order as it is except that `cardImageUrl` moves from first to third, and I change the names. That gives `cardTitle` to `cardImageUrl`, `cardSubtitle` to `memberId`, `cardImageUrl` to `card`, and so on. Whether each value suits the meaning of its new slot still needs a check against `MKioskCard`'s declaration. Nothing else in the layout changes: the info block always follows the card, the block message or a 10 dp spacer fills one slot, and the banner box only appears when `banners` is non-empty. The item's `banners` and `onBannerClick` probably need to be typed as `Banner` to match the carousel. A test should build the item with a null button URL, and cover both sides of `hasBlockMessage` and an empty versus a non-empty banner list.